On the Mine tab, a driver whose wallet is not yet opened never sees the "open wallet" entry. The status refresh hides both wallet entry rows and never brings the open-wallet row back. This leaves unopened drivers with no way to start opening their wallet. The row should appear whenever the stored wallet status says the wallet is not open.

Today setWalletStatus in MineFragment first hides llayout_alipay and llayout_open_wallet. It then parses the stored JSON and reads openWalletStatus and creditModeStatus. Nothing in the method makes either row visible again, so its own comment admits that only other code can show them. For an unopened wallet the entry stays gone. The simplest fix is to keep the hide-first reset and, right after parsing, show llayout_open_wallet when openWalletStatus equals "0". Doing it inside the try block means a missing or malformed payload just leaves the row hidden. The alipay row stays hidden as before.

Showing the row is only half of it: the fragment also needs to be told when the stored status changes. MainActivity's getUserWalletInfo will store the response under "openWalletStatus" and post RefreshWalletAndBalanceUIEvent. For that event to reach the fragment, MineFragment has to opt into the event bus via isRegisterEventBus. The handler that calls setWalletStatus still needs a look. A test should sign in as an unopened driver, wait for the status fetch, and assert that the open-wallet row is VISIBLE and leads to the open-wallet screen.